The composable content classes, such as the sample card body, are written against helper types whose names say nothing: v1.i_2, u1.f, v1.h_2 and h1.j_2. Each class extends one of these, overrides a method called h, and returns h1.j_2.a. Readers can't tell at a glance that these classes are ordinary three-argument Kotlin lambdas returning Unit, or that the checks are standard null and equality checks. These classes should use the standard Kotlin runtime types throughout, so they read clearly and work with ordinary lambda-based callers, with no change in behaviour.

Right now SampleCardContent extends v1.i_2 and implements u1.f, and its entry point is h(scope, composer, changed). It checks $this$Card with v1.h_2.e. It compares the stored composite key with v1.h_2.a, and it returns h1.j_2.a. From how they are used, these are probably the Lambda base class, the Function3 interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, all under names that hide that. The neighbouring content classes, TelemetryContent, ListItemContent and ScreenContent, are moving to the standard types in step, so leaving this one behind would make it inconsistent.

The plan is to switch to the real Kotlin runtime types directly: extend Lambda, implement Function3, rename h to invoke, and use Intrinsics and Unit. I could keep the aliases and only add comments, but that leaves callers unable to pass these objects where a Function3 is expected. I also need to confirm that nothing still calls h explicitly. Those callers will need to call invoke instead. That is worth a project-wide search.

The logic has to stay exactly as it is. The skip path still runs only when ($dirty & 0x51) == 16 and $composer.B() is true. The composite key is still written when O_3 is set or K() differs. The null check still carries the "$this$Card" message. A test should pin down a few things. It should check that an instance is a Function3. Calling invoke with matching dirty bits and B() returning true should skip the body through P(). A null scope should throw with the parameter name. Every path should return Unit.INSTANCE.